The canvas's layout fields are being renamed: the plot's left edge becomes `origin` and the per-index pixel width becomes `cellSize`. The selection mouse listener still uses the old names, so it no longer matches the canvas. It needs to follow the rename while keeping the same hit-testing and index mapping.

SelectionMouseListener decides whether the mouse is inside the plot area. It checks mouseX against canvas.plotStart and mouseY against canvas.plotEnd, with the mouseY check depending on canvas.window.vertical. Inside the area it computes the absolute index as scrollOffset plus (mouseX - plotStart) / pixelsPerIndex. That index is then clamped to the last visible index, scrollOffset + visibleWindow - 1. Since the canvas fields are being renamed to origin and cellSize, this listener has to use the new names. I'll keep the old names out of this file rather than adding aliases in the canvas.

The arithmetic and comparisons stay exactly as they are. Only the identifiers change, and plotEnd and the vertical handling are untouched. Integer division by cellSize still assumes it is never zero. Other readers of plotStart and pixelsPerIndex probably exist elsewhere and still need a look. A test should check that a click at origin maps to scrollOffset, that a click just left of origin counts as outside, and that clicks past the visible window clamp to the last index.